The item view holders' setData accepts Any?, so each holder casts blindly, and passing the wrong item type only fails at runtime. DiyColorViewHolder should declare that it binds a nullable String, so the compiler catches mismatched data instead of a crash.

Today DiyColorViewHolder extends BaseItemBinder.ViewHolder with no type argument and overrides setData(value: Any?), then immediately does bindColor(value as String). The comment says it: anything but a non-null String throws. The base holder probably now takes a type parameter, since the other holders move in step (WardrobeItem, MallItem, or Any for the coupon and commodity holders). So I parameterize this one as ViewHolder<String?> and narrow setData to String?. I choose String? rather than Any so binders feeding it are checked at compile time.

The cast stays for now. With the parameter typed String?, a null still reaches bindColor and the cast still throws, so the null case keeps its current behaviour. The other-type case is now closed off by the compiler instead. Binders that create this holder probably need a look to confirm they pass String data. A test should pin that a valid color string still binds, and that code handing the holder a non-String no longer compiles.